In the message detail screen, the branch that opens a linked web page keeps the store id in a local variable that is used only once, right before loading the page. I'd like that inlined to tidy the code, with no change in behaviour.

When linkValue is neither empty nor "0", the current code reads AppSession.userInfo.getStoreId() into a local named mStoreId. It then passes that local straight to WebPageHelper.loadWebPage together with the link string. The local has nothing else to do. Its "m" prefix also reads like a member-field convention, so it wrongly hints at instance state. Passing the getter call directly as the argument removes that noise and keeps the branch short.

Evaluation order changes slightly. Before, getStoreId was called first and the link string was built next; now the link string is built first and getStoreId is called next, both before loadWebPage runs. A null userInfo would still fail before loadWebPage runs either way. I won't add null handling here, because that would be a behaviour change beyond this tidy-up. Nothing else in the method refers to mStoreId, so no other edits are needed. A test that checks the WEB_PAGE_BEAN extra and the U1CityWebViewActivity target for a non-zero link should still pass unchanged.